The home page list adapter's click listeners for the five image slots take a parameter named arg0. This placeholder name tells a reader nothing. The adapter is part of a wider naming cleanup that also covers the pager adapter, the message database helpers and the home page handler. The wanted outcome is readable, conventional parameter names in the adapter, with no change in behaviour when a tile is tapped.

In HomePageListAdapter each row wires up five anonymous View.OnClickListener instances, one per image: getImage_one through getImage_five. Each onClick(View arg0) ignores its argument and calls goHome with the matching final TTShellItem. The items are taken at position * 5 plus 0 through 4. The name arg0 carries no meaning, and it sits next to other unclear names being fixed in the same pass. Those fixes include isViewFromObject in MyPageAdapter, createNewsTable becoming createMessageTable, getNewsCatagoryByCursor becoming getChatMsgItemByCursor, and tagList becoming shellItem in HomePage.

I rename the parameter to v, the usual Android name for an onClick argument. I considered a lambda or one shared listener, but either would change the structure, and this pass is only about naming. The parameter is never read in any of the five bodies, so the rename can't change what happens. No caller depends on a parameter name, so nothing outside the file needs to change for this part. There is no new behaviour for a test to pin down. It is enough that the project compiles and that tapping each tile still reaches goHome with the right item.